The login dialog misbehaves in three ways. An account saved on the SD card is never offered when it is the first entry in that list, so a player with a single saved login finds nothing restored. The login views and the dialog must share one EventBus, or the views' navigation events may never reach the dialog. The phone and one-click login screens should be built on the hosting Activity. Saved accounts should restore completely and screen switching should work.

When the dialog restores accounts, it reads the SD-card list through LoginInfoUtils.getLoginInfoFormSDCard and walks it from the end. It adds each entry that is not already in this.loginInfos, is present in loginInfos, and has a non-empty password. The loop stops once i reaches zero, so index 0 is never checked. With only one saved account nothing is restored at all. I will let the loop run down to index 0. An empty list starts at -1, so the loop body still never runs there. A test should put exactly one matching account with a password on the card and expect it to appear. A second test should check that an account without a password is still skipped.

The dialog imports EventBus from com.eltator.mobile.eventbus.event, and the phone login and one-click login files use that import too. I am moving all of them to de.greenrobot.event.EventBus. The login views post LoginEvent for handleLoginEvent to act on. If the poster and the subscriber use different bus classes, events are silently dropped. Any other file that still imports the old package needs a look, so that nothing is left registered on the old bus.

showPhoneOnceLogin and the phone login path build PhoneOnceLoginView and PhoneLoginView from mContext. I will pass getActivity() instead. These views probably need a real Activity, for example to show the agreement dialog or to start a carrier's one-click flow. mContext may not be one, and getActivity() is the hosting Activity. The stack-index check for PhoneOnceLoginView and the reuse of the top PhoneLoginView stay the same.